The plan screen's state names its two error fields in a way that does not match the other subscription and traffic screens. One field holds a string resource for the failure and the other holds a resolved, user-facing detail message. The names should match the rest of the app, so the plan UI can render errors with the same conventions as the other screens.

Today PlanViewModel keeps two error fields in its UI state. loadError holds a string resource ID such as R.string.user_info_no_auth or R.string.plan_load_error. detailError holds a message that PassportUserMessage.resolve produces from the failure, falling back to the plan_load_error string. The load flow clears both at the start and leaves the current plans on screen. The blank-auth path clears the plans and sets the no-auth resource. Success clears both errors and sets the plans and the selected period. An unauthorized HTTP result sets the no-auth resource and leaves the plans in place. Any other failure sets the generic load-error resource together with the resolved message. The names loadError and detailError say what triggered the error, not what kind of value each field holds. I am renaming them to errorRes and errorMessage so each name says its type, a resource ID or ready text. This is probably the pattern the other screens use.

This is only a rename. The semantics of every branch stay the same: which field is set, which is cleared, and whether plans are kept or cleared. The state data class also has to change, and so does every place in the plan screen composables that reads these fields. I still need to check for other readers. A test should confirm that the no-auth and generic-failure paths fill errorRes and errorMessage as before, and that a new load clears both.